In the network request state class, the list of missing permissions is exposed under a generic name, and the check on it is called `hasItems()`. Nothing in either name says "permissions". The meaning lives only in a constructor doc comment. The network list screen and the network status screen both branch on this check to show the "missing permissions" warning, and a reader of those call sites cannot tell what is being tested. The field and its check should carry names that plainly mean missing permissions, matching the neighbouring `missingActivities`. Behaviour must not change.

Right now `NetworkRequestState` holds a raw `ArrayList pendingItems` that holds the missing permissions. `hasItems()` returns true when that list is not empty. The only thing tying "pending items" to permissions is the constructor's doc comment. The sibling field `missingActivities` is named for what it holds, so this one stands out. At the call sites, `network.hasItems()` and `state.hasItems()` sit right next to `R.string.fb_ts_mediation_network_status_missing_permissions` and `fb_ts_network_missing_permissions`. Those string resources carry the meaning the method name does not.

I'll rename the field and constructor parameter to `missingPermissions` and the method to `hasMissingPermissions()`. The doc comment can then drop the permissions note and keep only the part about `belowMinimumVersion` and `minimumVersion`. I could leave `hasItems()` as a deprecated alias, but that keeps the vague name alive. The class is final with a small set of callers, so a straight rename is cleaner.

The callers I know of are three checks in `TestSuiteNetworksFragment` and the permission status row in `NetworkStatusFragment`. All of them move to the new method with identical logic. The severity-2 warning still leaves the instance lists enabled, and the rows still switch on `permissionsFuture.isDone() || network.startRequested`. The field is public, so anything reading `pendingItems` directly probably exists elsewhere too. I still need to search for it, along with every constructor call that passes the list positionally. Those calls stay correct because the argument order does not change. I'm not changing the raw `ArrayList` type either, to keep this purely a naming change.

No behaviour changes, so a test only needs to pin down that `hasMissingPermissions()` is false for an empty list and true for a non-empty one. The missing-permissions warning should also still appear in the network list and status rows when permissions are absent.